The checksum check's route-writing step no longer fits the cache it uses. The cache's index now has a different route lookup, tracks failure marks per id instead of a set of removed ids, has renamed parameters on its index-update, atomic-write and file-path helpers, and logs through a logger object. So this step probably does not build. It needs to work with the current cache again and keep its behaviour: look up only when stale entries are allowed, clear the id's failure mark on add, and roll the index back when the write fails.

Today the step calls `find(courseId = rawId)` on the index state, removes the id from `removedIds`, and calls `updateIndex(newIndexState = ...)`, `writeAtomically(file = ..., data = ...)`, `fileFor(courseId = ...)` and `AppLog.error`. All of these except `AppLog.error` are named-argument calls, so they bind to parameter names. The index API now probably has `routeFor(id)`, a `failureKinds` map, and parameters named `routeId`, `mm`, `de` and `bs`, plus `AppLog.logger`. If so, every one of these calls breaks. The short names are unclear, but named calls still have to match them.

I will change the call sites here and leave the cache's signatures alone. Only this file needs to change, and renaming the cache's parameters would affect its other callers. Because `failureKinds` is a map rather than a set, clearing the mark becomes `minus(key = rawId)`. The comment changes from "removal mark" to "failure mark" to match. I am also writing the `CachedRoute` construction positionally. That drops the protection named arguments gave, so I still need to check that the constructor order is routeId, routeName, isUploaded, savedTimestamp.

The control flow stays the same. The lookup happens only when `allowStale` is true. The index is updated before the file is written. An `IOException` is logged and then the previous index state is restored, while other exceptions still propagate without restoring it. Tests should cover four things: with `allowStale` true, a not-yet-uploaded existing entry is left unchanged; a successful write stores the route and drops its failure mark; a write that throws `IOException` returns false and restores the earlier index state; and an index update that is refused never writes the file.